The confirmation dialog used across the app is hard to work with because its class, its listener interface and its members have opaque one-letter names (c, d, g, a, b). The field a and the method a() even share a name, so calls like dialog.a.dismiss() next to dialog.a() read confusingly. I want every screen that shows this dialog, the forgot-password screen included, to use descriptive names for the dialog, its listener, its message dialog, its OK button and its show call. What users see and how the dialog behaves must not change.

In the forgot-password activity the same block appears four times: twice in the response handler, where both error == 1 and the other branch show resp.getError_msg(), and twice in the submit click handler, for an empty field and for an invalid email. Each block builds a c with the activity, null, a message, true, null and false. It then sets g to an anonymous d whose onClick dismisses clickedDialog.a, calls dialog.a.dismiss(), sets the text of dialog.b to "OK" and finally calls dialog.a(). Reading that, I cannot tell what a, b or g are, and the field a sitting beside a method a() makes each block look like it does the same thing twice.

The problem is naming, not behaviour, so the fix is a rename within the j.f.a package. The class becomes DialogDoubleButton and the listener interface becomes DoubleButtonDialogListener. The field g becomes okListener, the field a becomes messageDialog, the field b becomes okButton, and the method a() becomes show(). Those names are my reading of how the callers use each member: g holds the click callback, the field a is the thing being dismissed, b carries the "OK" label, and a() is the last call, so it presents the dialog. I still want to confirm that reading against the class body before settling on the names.

The repeated blocks invite a helper that builds the dialog from a message in one call, and I leave that aside on purpose. A helper would make the same edit at every call site and also change its structure. Some callers also differ: the tickets and round-trip screens call finish() inside the listener after dismissing. I would rather keep this step a pure rename that is easy to review, and fold the pattern into a helper later if it still seems worth it. For the same reason I keep the package as j.f.a, since moving it would touch still more imports.

There are a few edge cases. RoundTripTicketsActivity builds the listener with Kotlin SAM syntax, DoubleButtonDialogListener { dialog -> ... }, so the renamed interface has to stay a single-method functional interface. TicketsActivity assigns okButton.text in Kotlin property style, which needs okButton to still expose a text getter and setter; since it is probably a TextView or Button, that is fine. I keep the odd messageDialog.dismiss() before show() exactly as it is, along with the null and boolean constructor arguments. Changing those is a separate question from naming.

Every file that imports j.f.a.c or j.f.a.d has to move to the new names in the same change, or the build breaks. That covers the hotel history, notification, tickets and round-trip tickets activities, plus any other screen that shows this dialog. I'll search the whole project for those imports and for member uses like .g =, .b.setText and .a() on this type, so none are left behind.

Since behaviour should not change, the first check is that every module compiles. Beyond that, a test on this screen should pin down three things. Submitting an empty field shows "Please Enter Email Id/Mobile Number", and submitting an invalid email shows "Please Enter Valid Email Id". Both dialogs show an OK button labelled "OK", and tapping it dismisses the dialog. A server reply shows its error_msg whether error is 1 or not. On the tickets screens, tapping OK on a load error should still close the screen.